Opening a poll the learner has already answered breaks when the stored vote counts only mention the option that was picked. Options nobody chose have no count entry, and the poll page fails to show its options. Such a poll should open normally, with every option listed and unchosen options showing zero votes. Previously answered polls are common, so this matters.

In PollViewModel, when the option items are built, each item's count is read with pollVo.optionCounts.get(it.option_id)!!. A comment beside it already admits that every option id must have an entry by then or the code throws. The counts for an answered poll probably come from the recorded votes, so they name only the options someone actually picked. A poll with options 0, 1 and 2, where the only vote is for option 1, yields counts of {"1": 1}, and the !! fails on option 0. I could pad the counts map with zeros wherever it is built. But the consumer is the single place that needs every option to have a count, and reading a missing entry as zero is exactly what a missing entry means. So I change that line to fall back to 0 with ?: 0 and rewrite the comment to say so. totalCount is unaffected.

For the test in PlayerTest, I seed the learner's lo-welcome-poll record as COMPLETED, attempted and visited with selectedOption [1]. I set store.pollVotes so that only this learner's vote for option 1 exists. Then I open the player, wait for the pager to reach 8 pages and move to page 6. The test waits for the PollView's pollRecyclerView to report three items. That pins down that all three options render when two of them are missing from the counts.